The serializers for the element-less player events (Active, CastStart, CastPlaying, PictureInPictureEnter and others like them) are written against short, unclear type and method names such as `as.c_2`, `cs.c_2`, `bs.e_2`, `ds.d1_2` and single-letter calls like `c`, `A`, `q` and `d`. Nobody reading them can tell which serialization contract they implement, and they do not line up with the public kotlinx.serialization API. They should be written against that library's real interfaces and methods, with their behaviour unchanged, so they are readable and can be kept up to date.

Each of these serializers does very little. It holds a static `INSTANCE` and a static descriptor built from the fully qualified event name, a `null` second argument and `0`. On deserialize it null-checks the decoder, opens a composite structure, calls `A()` and ignores the result, then reads one element index. If that index is anything other than -1 it throws `as.o_2` carrying the index. It then ends the structure and returns a new event. On serialize it null-checks both arguments and opens and closes an empty structure. The behaviour is fine. The problem is that every type and call uses a name that says nothing, so the code cannot be checked against the serialization contract.

From the call shapes, the mapping to kotlinx.serialization looks clear. The serializer interface is `KSerializer` and the descriptor is `PluginGeneratedSerialDescriptor`, typed as `SerialDescriptor`. The decoder is `Decoder`, which opens a `CompositeDecoder` through `beginStructure`. `A()` is `decodeSequentially()`, `q` is `decodeElementIndex`, and `d` is `endStructure`. The exception is `UnknownFieldException`, and the null checks are `Intrinsics.checkNotNullParameter`. I will swap names only and keep control flow, order of calls and arguments exactly as they are.

I could rewrite these as annotated classes and let the plugin generate the serializers, or collapse the loop into a single check. Either would change structure and could shift behaviour around `INSTANCE` or the loop, and this task is about readability, not redesign. So I keep the hand-written shape: the one-pass `while` loop, `decodeSequentially()` with its result ignored, and a fresh event returned on each call.

There are two details to keep. First, static fields initialize in textual order, so `INSTANCE` still exists before `descriptor`, and the private constructor must not touch it. I will leave the field order and the comment alone. Second, the inline comments name `as.o_2` as the thrown type, so they need to name `UnknownFieldException` instead, or they will describe the wrong thing.

The same pattern appears in the CastStart, CastPlaying and PictureInPictureEnter serializers, and probably in every other element-less event serializer. Each needs the same mechanical rewrite, and I still need to check how each is registered and used elsewhere. Tests should pin down three things. The descriptor's serial name should equal the event's qualified name, with zero elements. Encoding an event should produce an empty structure, and decoding that empty structure should return a new, distinct instance each time. A decoder that reports an element index other than -1 should raise `UnknownFieldException` with that index. Passing null for the decoder, encoder or value should still fail the parameter check.